The cover information card never shows its heading or policy rows. The item handed to the binding is ignored when it draws. Callers also have no typed way to pass an item to this binding or to the other cover and amenities bindings. The card should render the item's title and rows, and each binding should accept its item directly with type checking, using the view-item types from the details viewmodel package.

Right now ViewCoverInformationItemBinding only exposes its views. The only way to supply the item is the generic setVariable with id 56. The Impl stores mItem, but executeBindings passes a null TextState to the heading and calls setTitleTextRows on policyItems without any rows. The item is only consulted for policyContent's visibility. InformationViewItem is also imported from the old impossiblyfast.cover package, while the view item now probably lives in details.viewmodel.

I'll add an abstract setItem taking a nullable InformationViewItem to the base class, and point the import at details.viewmodel. The Impl's setVariable will delegate to setItem, so both paths set the same dirty bit and rebind. executeBindings will read getTitle and getRows, guarding against a null item. The same setItem pattern goes on the location, tripadvisor and amenities bindings. Callers of the old package path still need a look. A test should check that setting an item fills the heading and rows, and that a null item leaves them empty without crashing.